The Robolectric tests for the metronome and main tabs can hang in tearDown. Closing the app's Room database while an Rx-thread first open is still syncing its triggers deadlocks. Teardown should close the database reliably, without the test suite stalling.

Right now TwoMainFragmentTest's tearDown destroys the activity and then calls DatabaseManager.getInstance(RuntimeEnvironment.getApplication()).close() directly. The fragments probably open the database lazily on an Rx worker. If that first open is still running when close() is called, Room's trigger sync and the close wait on each other and the test hangs. The same bare close() appears in SimulationOneFragmentTest and ProfessionalOneFragmentTest. The fix is to force the writable database open on the test thread before closing. That call waits for any open in progress, so close() then runs against a fully opened database.

I don't want to copy that two-step sequence into every tearDown. Instead I'll put it in MetronomeTab as closeDatabase(), since these tests already use that helper. Each metronome test then calls MetronomeTab.closeDatabase(). This file then has no need for the DatabaseManager import, and the other two files also lose their RuntimeEnvironment import. NewAudioListActivityTest needs the same open-before-close, written inline. A test should make sure tearDown finishes, including when no background open has started yet.